Three private steps of the scene render pipeline have names that don't match what they do. The "transform" step only applies lamp lighting, and the "visibility" step only counts and flags queued faces. Anyone reading `renderScene` is misled. Rename them to describe their actual work, with rendering behaviour unchanged.

`renderScene` calls `transformObjects`, `computeProjection` and `computeVisibility` in that order. After that it updates the camera's clip planes and walks the model list. `transformObjects` does no transforming: for every non-dirty model it calls `applyLighting(lamps)`, so `lightObjects` is the honest name. `computeVisibility` resets counters on non-dirty models, counts how often each index occurs among the queued faces and sets a flag when an index occurs exactly once. Its own doc comment says this. That is edge or outline marking, not visibility, so `markOutlineEdges` fits. `computeProjection` bails out without an active camera and then works from `width`. From what it goes on to project, `projectParticles` probably describes it better, but I want to re-read its full body before settling on that.

This is a pure rename. The call order and bodies stay as they are, and the methods are private. Still, I need to search the class for any other call sites, and for comments that use the old names. A test should pin down that rendered output is identical before and after.